When the InteractiveService starts before the user logs in, its WebSocket stays bound to the session it was opened with. After a later login, the server still does not route that user's pushes and chat messages to the client, so unread flags and chat updates never arrive until the service restarts. The socket should follow the current session: after a login or logout it should reconnect under the new session, so messages reach whoever is logged in now. A test should cover the service starting before login.

Today the periodic checkConnectionAction, run on the timer every 10000 ms after an initial 10000 ms delay, only reconnects when mWebSocket is null and the user is logged in. It never looks at which session the existing socket was opened with. So a socket opened before login, or under a previous user, stays open and the server keeps treating it as belonging to that earlier session. The existing test hides this because it logs in first and only then builds the service.

I will record the session at the point in the open path where isReceiveChat is decided, storing UserDataManager.sessionId in a new socketSession field. At the start of each timer run, if a socket exists and its session differs from the current one, I close it. The existing login check then reopens it with the new session. I compare through String.valueOf so that a null on either side, such as a logged-out session, compares cleanly. Doing this in the timer reuses the reconnect path already there. Hooking every login and logout call site would touch more code and could miss one. The cost is delay: recovery can take up to one timer period.

In the test I reorder things. I build the service first, wait until isReceiveMsg is set, and only then log in. I then poll until a push to user 1001 reaches exactly one socket, with a 15000 ms budget to cover the timer interval. I keep the controller and destroy the service at the end so its timer does not leak into later tests. The field comment about mOppositeUsrs also gets updated.